The player edit fragment's view setup is cluttered with explicit casts on every view lookup: the gender and age labels, the name field, and the cancel, OK, gender and plus/minus buttons. These casts are redundant, and the IDE and lint flag them as warnings, which adds noise and hides warnings that matter. Please tidy this setup so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get the same listeners, the OK button handling stays as it is, and the age and gender defaults are untouched.

In the setup method, each view is fetched with v.findViewById and then cast by hand: genderdisplay and ageDisplay to TextView, edittext to EditText, and ib1 through ib7 to ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only produce "redundant cast" warnings and make the block harder to read. The textViewTitle lookup just above already relies on inference, so the file is currently inconsistent.

The fix is to drop the casts and let the declared type of each field or local drive inference. I considered using view binding or a helper, but that would touch layouts and build configuration for what is purely a cleanup. Changing the declared types is also wrong, because okbtn is assigned from ib2 and other code may depend on these fields having their current types. Removing the casts keeps the types exactly as they are.

The main edge case is whether a layout ID points to a view of a different type. Today the mismatch shows up as a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong type still fails at the same point. That makes the change behaviourally neutral. It does assume the project compiles against an SDK where findViewById is generic, which is probably true given the existing uncast lookup, but I'll confirm the compileSdk. Nothing else needs to change. The ordering comments stay valid: the name is still set before the text watcher is attached, okbtn is still assigned after the cancel and OK listeners are registered, and the getInt fallback for gender and age is untouched.

For tests, the existing tests or a quick instrumented check should confirm that the fragment inflates and that the cancel and OK buttons are wired to the external listener. The gender buttons and plus/minus should still route clicks, and for ib6 and ib7 long clicks, to the fragment. The OK button should start at half alpha under the same condition as before. A clean build with the redundant-cast warnings gone is the main thing to check.